The Dagger-generated code for our prodRelease builds refers to the shared-preferences providers in each feature module's ZolaExternalSDKModule by their JVM method names. For internal Kotlin functions, those names are produced implicitly by the compiler. We want them fixed and explicit in account, opensource and termsandprivacy so the generated wiring builds reliably.

In the account module, ZolaExternalSDKModule has two providers. provideSharedPrefs is qualified with @ApplicationContext and opens the app-private preferences file with a fixed name and MODE_PRIVATE. provideSharedPrefsUtil is unscoped and wraps the application context in a new SharedPreferencesUtil on each injection. Both are internal and @JvmStatic. Because they are internal, the Kotlin compiler gives them a JVM name with a module-and-variant suffix, and the Java component code depends on that name. The same pattern already appears in generated class names elsewhere, such as NetworkModule_Provide…$zola_android_sdk_prodReleaseFactory.

I would rather state the JVM names outright than rely on implicit mangling. Making the functions public would also give plain names, but it widens their visibility beyond the module. So I keep them internal and pin each name with @JvmName, using the suffix $account_prodRelease. The $ has to be escaped inside the Kotlin string, and the name must match exactly what the generated code expects. The opensource and termsandprivacy copies of this module get the same treatment with their own suffixes, and the component code is regenerated to match. A prodRelease build should show that the component compiles and resolves both providers, and that injected SharedPreferences and SharedPreferencesUtil still work. I still need to check whether other variants need the same handling.